When I load a file into the emulator and a file with that name already exists there, the "file already exists" question should be something I can actually answer. Today the modal progress dialog for the transfer appears before the question, so it can sit over the prompt and block it. I want the Replace question to come first, with no progress dialog until I have answered. If I decline, nothing should be sent, no progress dialog should appear, and the existing file on the emulator should stay as it was. Accepting, or loading a file that does not exist yet, should work as it does now.

In the TI file branch, the code builds the "Error.FileAlreadyExists" message and resets m_sendDone. It then starts the polling thread, which probably drives the modal progress dialog. Only after that does it call emu.doesFileExist and, if the file is there, show JOptionPane.showConfirmDialog. So the question is asked while the progress dialog is already up or about to open. A modal dialog opened first can cover the prompt or take its input. When the user declines, the code skips SendFile, and only the finally block setting m_sendDone = true makes the polling loop end.

The fix is to move the existence check and the confirm dialog ahead of the polling thread. If the file exists and the answer is not YES_OPTION, I return null straight away. The check comes before the m_sendDone reset, so on the decline path that flag is never cleared. The finally block still sets it to true, which does no harm when no thread was started. I considered keeping the order and trying to hide or defer the progress dialog while the prompt shows. That would couple the prompt to the polling thread's timing and still risks a race. Asking first removes the race entirely, and it means the thread never starts when nothing will be sent.

With the prompt out of the way, the rest becomes unconditional once polling starts. SendFile runs, and the 84k special case stays as it is: it sleeps 1500 ms and sends again, but only when f_file_exist is true and the extension is "84k". So f_file_exist has to be declared where it is still in scope later, and I keep that variable. The comments near the message and in the finally block should no longer mention the polling thread's start or a declined overwrite.

A test should load a file whose name already exists on the emulator and answer No. While the question is still unanswered, it should poll and assert that no ProgressDialog ever shows. Then it should check that the prompt text begins with the file name, that any progress dialog is gone, and that the held file keeps its old size.